The family-account operations in the passenger data layer carry names and parameter names that do not match what they do. Adding a family member, fetching main or sub family orders, cancelling a family link, and editing main or sub nicknames all hide behind names like bindKinship, getOrders, getFreezeStatus and updateUserInfo. Callers cannot tell from the interface what each call hits. The operations should be named for what they actually do, with honest parameter names.

Right now the data-source interface declares bindKinship(type, code, mobile), getOrders(time), getCompletedOrders(time), getFreezeStatus(cityId), getServiceNotice(cityId), bindAccount(phone, code) and updateUserInfo(name, gender). The remote source maps these straight onto userApi.addFamily, getMainFamilyOrders, getSubFamilyOrders, cancelMainFamily, cancelSubFamily, editMainFamily and editSubFamily. Each implementation uses different parameter names, such as orderUuid/alarmAddress/alarmTime, extraData and mobile/bankCode. The interface even has a comment warning that arguments match by position, not by name. None of this is wrong at runtime, but every signature misdescribes the call it makes.

I'll rename each interface method after the userApi call it wraps. I'll also give the parameters the meaning they really carry: mainNickname, subNickname and subMobile for adding family, uuid for the order and cancel calls, and uuid with nickname for the edits. The Javadoc gets updated to match, and the position warning goes away. Renaming is better than adding new methods next to the old ones, because the old names have no other honest meaning worth keeping.

The local source (all stubs returning null), the remote source and the repository all implement the interface, so each must be renamed in step or it won't compile. The repository should just forward to remoteSource under the new names. Any presenters that call the old names probably need updating and still need a look. A test should pin that each repository method forwards its arguments, in order, to the matching userApi call.